The settings singleton in the SDK's data_manager package is called DataManager2. It holds per-coin-type display preferences, such as whether order and book amounts show as cumulative, and it also exposes the storage backing flags like isGreenRose. The name says nothing about its purpose and is easy to mix up with DataManager, so callers across the trade and order-book screens are hard to read. Rename it so the name says it manages settings, and keep every screen's behaviour exactly as it is now.

DataManager2 is used as a preferences store. CoinTradeFragment calls getInstance().isCumulative with the BB coin type to set totalMode. It does this when the header is built and again when the fragment is refreshed, and the refresh read overwrites any in-memory choice made in the picker. MarginTradeFragment, OptionTradeFragment and OrderBookFragment read the same flag for their own coin types. ActionDispatcher writes it back through setAmountFirst. GreenRoseHolder reads the raw MMKV storage from the same singleton. The trouble is only the name. It sits right next to DataManager, and readers have to open the class to learn that it holds settings.

I'll rename the class to SettingsManager and keep its public surface unchanged: getInstance, isCumulative, setAmountFirst and the storage field. That makes every call site a simple swap of the type name, with no change in semantics. Adding a deprecated alias class would leave two names for one store and keep the confusion alive. A full rename is cleaner because the class is internal to the app and SDK.

The class itself and its file have to change, along with every import and call site. That includes Kotlin callers like CoinTradeFragment and the Java fragments, plus comments that mention the old name, such as the note in CoinTradeFragment about totalMode being re-read. The persisted keys and the storage instance must stay the same, or users would lose their saved cumulative and green-rose preferences. A test should check that a value written through setAmountFirst for a coin type is read back by isCumulative, and that existing stored values from before the rename are still honoured.